The photo viewer sends its background API call through our own JSON request and retry wrapper classes instead of the networking library's standard request types. The other screens have the same problem, and their wrappers live in several different packages. We want every screen to use the library's standard request and retry handling, keeping today's timeout and single retry. Settings lookups in the photo viewer must also use the application object's current accessor name. Without this, the screen falls out of step with the shared application and networking code and stops building once the old wrappers go away.

Today `PhotoViewFragment` builds its background call near the encrypted-payload code. It creates an `http.JsonRequest` with the URL, the encrypted `JSONObject`, two listeners (`ErrorListener(7)` as the first listener and `NoOpErrorListener(7)` as the second) and a trailing `0`. It then assigns a field, `retryPolicy = new RetryPolicy(20000, 1.0f, 1)`, and hands the request to `RequestQueueManager`. Further down, when it loads settings, it reads the download and digital-channels flags through `AppUtils.getStoredValue(MyApplication.appContext, …)`. The other fragments being migrated, account, home and the photo list requester, use the same pattern. Each imports a `JsonRequest` and a `RetryPolicy`, from packages that are not all the same.

The request and retry types are a thin copy of Volley, and `RequestQueueManager` probably already takes Volley requests. So I'll switch directly to `com.android.volley.toolbox.JsonObjectRequest` and `DefaultRetryPolicy`, set through `setRetryPolicy`, rather than keep or merge the wrappers. Keeping one wrapper would still leave a private type that every screen has to match.

The argument order is the trap. The old constructor took timeout, backoff, retries as `(20000, 1.0f, 1)`. Volley's `DefaultRetryPolicy` takes timeout, max retries, backoff multiplier. So the same policy becomes `(20000, 1, 1.0f)`. If I copy the numbers over in the old order, the code won't compile. Reordering keeps the 20-second timeout, one retry and a 1.0 multiplier.

The trailing `0` is another question. I'm dropping it, and its meaning is unclear. If it was the HTTP method, Volley's four-argument `JsonObjectRequest` picks the method from the body, and here the body is never null. I still need to confirm the request goes out the same way it did before, since the endpoint expects the encrypted body.

The listener named `ErrorListener(7)` sits in the response slot, which is an odd name for it. I'm leaving it in place, but I need to check that both listener classes implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Otherwise the new constructor won't accept them.

The `MyApplication` change follows the other files. `LOG_TAG` becomes `logTag` and `buildLoginKey` becomes `getAuthorizationCode`, so the application-context field here becomes `MyApplication.instance` in all four settings reads. The keys and the logic around them stay exactly as they are. A non-empty `KIS_DisableRightClick` still skips the download settings. A value of "0" for `KIS_AllowDownloadVideo` or `KIS_AllowDownloadPhoto` still turns that download off. `DigitalChannelsEnable` still counts as enabled only when it equals "1".

The old imports of `http.JsonRequest` and `retry.RetryPolicy` go, and the Volley imports come in. The remaining files that use the wrappers also need converting before the wrapper classes can be deleted.

A test should pin down four things. The enqueued request should be a Volley JSON object request carrying the encrypted payload to `eclassappapi/index.php` under the account's base URL. Its retry policy should report a 20000 ms timeout, one retry and a 1.0 multiplier. Both listeners should be wired. The four stored settings should still produce the same download and digital-channels flags as before.